ImportPermit is only a placeholder class holding a group, and nothing maps it to the database. Attachments and the other newly mapped entities need to refer to import permits, so an import permit must become a persisted entity that has its own identity and an owning group.

Right now ImportPermit is a plain Serializable class with a private group field and a getter. It has no annotations, no setter and no identifier, and its comment says the manager interfaces name it only as a type with a group. The attachment mapping being added alongside probably points at import permits. A Hibernate association to an unmapped class fails, so ImportPermit has to become an entity, even if it stays small.

I am keeping it minimal and following the same shape I use for MixedSpecimen. It gets @Entity and @Table("importpermits"), an IDENTITY-generated importPermitId, a public no-arg constructor, and a @ManyToOne group that now has a setter. I am not guessing at permit-specific columns, so the comment should say only the parts that attachments reach are mapped. It still needs a look whether an importpermits table with a group column exists in the schema or migrations. A test should persist a permit with a group and then load it back through the session factory.